When the colour picker is open, the strip at the bottom should show the brush banner whenever tapping there actually acts on it, and the help text otherwise. Today the picker's drawing does not make this match, so users can hit an invisible target or miss the help.

The picker's draw routine fills the wheel centre with indicatorPaint and draws selectorDrawable on top, then moves on to the selected colour. It never draws brushBanner or helpText, so what shows at the bottom probably doesn't match what onTouch responds to. I'll draw brushBanner under the same conditions that make its tap live: ads not disabled, not ad-free, and canvasView has no pending image. Otherwise I'll draw helpText. I'll still need to check onTouch to make sure both places use exactly that test, because if they drift apart the mismatch comes back. I'll also update the comment to point at onTouch so the link stays visible.

In BoardJobsTest I'll render the view into an ARGB_8888 Bitmap once the picker is open (state 8). I'll check that the pixel 10 rows above the bottom, at x=160, is the banner orange 0xfffb8c00. I'll also check that the pixel at (160, 275), where the next tap lands, equals the brush colour that tap sets. That keeps the purple assertions tied to what is actually on screen.